The order summary has no way to reach the delivery step. A signed-in user can apply a promo code and place the order from it, but cannot see which address the order will ship to or open the delivery step to change it. The summary should show the picked address, or say that none is picked. It should also offer a way into the delivery step and let the user come back to place the order.

Right now OrderSummaryActivity's setup wires the promo view and the place-order button. Placing the order goes through ActionDispatcher with a MultiActionCallback for the cart. Nothing on the screen shows the address or opens DeliveryIntermediateActivity. That activity builds its address text inline, with the name, street, postcode plus city and country code, or delivery_no_address when nothing is picked. Rather than copy that formatting into the summary, I'll pull it out into a static describe(Context, Address, countryCode) on DeliveryIntermediateActivity so both screens render addresses the same way. The summary then fills order_summary_address from addressPicker.getSelectedAddress() and getCountryCode(). The delivery step is already reachable as y5.n_2 kind 10 through the dispatcher, so the new delivery_button dispatches that for a signed-in user, the same way placing the order does. The name y5.n_2 is unclear, but it is the existing route.

A null selection must show the "no address" string. The layout needs the new ids. The test should check several things: the empty-address text, that clicking the button starts DeliveryIntermediateActivity with countryCode "fr", CurrencyCode "EUR" and the cart id, and that delivery_done finishes the step. After the result returns, placing the order should still report the unpaid refusal.